Several Robolectric tests repeat the same three-line check that a click or tap opened a given screen carrying a given atlas row. One test class keeps a private helper for it, but the others copy it by hand. The check should live in one shared place so every test asserts navigation the same way.

In SearchHelpTest, after clicking the first list child, I fetch nextStarted(), compare the component class name to StateDetailsActivity, and cast the STATE_DATA extra to StateMapUrl to check that the name is "Amritsar". StatesTest does the same thing twice. IndiaMapsTest already wraps this in a private static assertOpened. I could copy that private helper into each class, but AppDriver already owns nextStarted(), start and tapPixel, so it is the natural home. I'll move assertOpened there as a public static method. It takes Class<? extends Activity> to match withRow, and AppDriver needs the import for assertEquals.

After that, SearchHelpTest calls AppDriver.assertOpened(StateDetailsActivity.class, "Amritsar") and no longer needs its StateMapUrl import. The Intent import probably stays if other tests in the class still use it, which needs a look. StatesTest and IndiaMapsTest switch over in the same way, and IndiaMapsTest drops its private copy. If no activity was started, the helper still fails with a null dereference rather than a clear message. That matches the current behaviour, and the assertions being checked stay the same.